The constant in Wallpaper that identifies the cat sprite is called CAT_CONST. The name says it is a constant but not what it is for, even though its whole job is to be the node tag for finding the cat again. I want it renamed so the name states that purpose. Behaviour must stay the same: tapping the cat still plays its sound, and the tests still locate the cat.

Right now the static int CAT_CONST, set to 2, is used as the tag when the cat sprite is attached with bg.addChild(cat, 2, CAT_CONST). The touch handler later gets the same sprite back with bg.getChild(CAT_CONST) to hit-test the tap in bg coordinates. The comment above the addChild call already says this tag is how the sprite is found again, which is exactly what the name hides. I'll rename it to CAT_TAG. I'm keeping the value 2 so nothing changes at runtime. I'm not switching to a held Sprite reference, because the tag lookup works and the comment documents it.

Since the field is public, other code reads it. WallpaperTest's tapOnCat calls bg().getChild(Wallpaper.CAT_CONST), so it must change in the same step or it won't compile. I should also search the project for any other references. The comment that names the tag needs updating too. The z-order argument is also 2, but it is a separate value and stays as it is. No new test is needed. The existing tap test, which finds the cat through the tag, already covers whether the rename kept lookup working.